Several screens refer to view IDs through an aliased import of the app's R.id class called ViewIds, while the rest of the code writes R.id directly. The two styles are inconsistent and make lookups harder to search and read. All view lookups should use the plain R.id form, with no change in behaviour.

In BarcodeTileFragment, onViewCreated looks up the title and description SolnotorTextViews and the close SolnotorImageView through ViewIds, an alias of the app's R.id. The same alias pattern appears in the barcode sheets, the prize item and the credit adapter. It adds nothing, because the alias points at the same generated class. I want to drop the alias import everywhere and write R.id.title, R.id.description and R.id.close. I prefer this to keeping the alias and spreading it, since R.id is the form most of the code already uses.

The real risk is which R the name resolves to. Names like title and close are common, so if a file's R pointed at a different package's R, the code could still compile but look up the wrong views. For each file I need to check that R means the app's com.solnotor.lorlalia.kinectivefitnessclub.R, either through an import or the file's package, and add the import where it is missing. Behaviour has to stay the same: the texts are set, a tile whose stored close flag is true stays hidden, and tapping close still calls onCloseClicked. A test should check exactly those points.